Event posting in ImConnectionManager is written against an unclear single-letter API: it imports de.greenrobot.event.c and posts through calls like c.a().d(...). Other parts of the codebase mix forms too, such as EventBus.getDefault().d(...), EventBus.a().d(...) and fully qualified c.a().a(this) for registration. Nobody can tell at a glance what these calls do. The goal is for every place that posts, registers or unregisters on the greenrobot event bus to read as the standard EventBus API, so the code is readable and consistent. Event payloads, timing and the conditions for sending them should not change.

ImConnectionManager imports de.greenrobot.event.c and broadcasts through c.a().d(...). It does this in several places. When a friend is added, it sends EventFriendRelationChange of type add with the target id. For a "Request" operation it sends EventMessageReachRefresh followed by a beRequire relation change. For TQ_OPERATION_RELEASE_FRIENDSHIP and TQ_OPERATION_BLACK_FRIEND it sends a delete relation change and then returns false. For non-contact messages it sends a plain EventMessageReachRefresh. It sends EventMessageReach only when the sender and conversation type match the chat screen that is open. In context, a() clearly gets the shared bus and d() posts. The names just hide that.

I'm not going to add a wrapper or a local helper. The fix is to use the readable API directly: EventBus.getDefault() for the shared instance and post(...) for sending. Other files will use register/unregister where they now call a(this) and c(this). A helper in this one class would leave the rest of the project inconsistent. Several files already reach the bus through EventBus.getDefault() and only the method name is cryptic, so the readable names look like the target the code is already heading toward. In this file, I replace the import of c with EventBus and rewrite every c.a().d(x) as EventBus.getDefault().post(x). The arguments stay the same.

I have to keep the ordering and control flow exactly as they are. In the Request branch, the refresh event still goes out before the beRequire event. The release and block branches still post before `return false`, so they never reach the refresh, EventMessageReach or notification code. The unknown-operation fall-through is not touched. No event object changes. In particular, EventFriendRelationChange still chains setType and setTargetId in the same places, and beRequire still carries no target id.

The same rename has to reach every other caller of the short form. That includes the live-room socket listeners that use fully qualified de.greenrobot.event.c.a().d(msg), and the callbacks written as EventBus.getDefault().d(...) or EventBus.a().d(...). LiveAttentionFragment also needs its a(this)/c(this) pair turned into register/unregister. I'll search the project for any remaining import of de.greenrobot.event.c and any .a().d( pattern, because one missed caller will stop compiling once the bus is only reachable by its readable names.

Since behaviour should be identical, the useful test is on the events subscribers receive. With a subscriber registered on the default bus, feeding a Request contact message should give EventMessageReachRefresh and then a beRequire relation change, in that order. A release or block message should give a delete change with the title as target and no EventMessageReach afterwards. A normal message from the current chat target with the matching conversation type should give EventMessageReach carrying that message.